The app stores no saved title for the user to show beside their name in comments. Comment screens need to read the chosen title from settings, and get nothing when the user has not picked one. Without it they cannot show the title consistently.

AppPrefs is a set of static getters over the shared `preferences`. Most read a key and return a plain value, such as the saved area per game in getAreaForGame. It already imports GsonHelper. UserManager.load uses the same pattern for a structured value: read a JSON string and keep null if it is absent, otherwise parse it. I'll follow that pattern here. The getter reads "comment_user_title" and turns it into a UserTitle, or returns null when nothing is stored. "Nothing chosen" is then just a missing key, with no sentinel value. The getter is named getCommentUserState even though it returns a title. That name is what callers expect, though the reason for it is unclear. Because AppConfig extends AppPrefs, the getter is also reachable under that name.

I need the com.netease.uu.model.UserTitle import. I also still need to check that UserTitle exists and parses from the stored JSON. The code that writes this key needs a look too. I'm not sure how GsonHelper handles malformed JSON, so that needs checking as well. A test should check two things: a missing key returns null, and a stored UserTitle JSON comes back with its fields intact.